Tapping the grid gap bar exactly at its current value still reports a "new" gap on release. The grid gets rebuilt, and the photo already placed in a cell is lost. A touch that leaves the gap unchanged should keep the grid and its photos as they are.

In RotationPanel, the seek bar listener sets `dragging` in onStartTrackingTouch. In onStopTrackingTouch it clears `dragging` and always calls `listener.onGapChanged(seekBar.getProgress())`. So any touch-and-release counts as a change, including a plain tap on the thumb where progress never moves. The receiver presumably rebuilds the grid on every gap report, which would explain why a cell's photo disappears.

The simplest fix is to remember the progress in onStartTrackingTouch. Then onStopTrackingTouch reports only if the final progress differs from that value. I would rather not track "did onProgressChanged fire from the user during this drag". A drag that moves away and back to the same value should also not count as a change, and comparing the start and end values covers that. Key steps still go through onProgressChanged, so they are unaffected.

The class comment needs to say that only a drag that moved the bar reports. In the editor test, I'll tap at the thumb's exact x, computed from padding, width, progress and max. The test should then assert that the same cell view stays and still shows its red photo. The existing `bar` variable moves earlier in the test to serve both checks.